The rule scheduler's execute can return while integrity worker threads are still running. The wait loop ends as soon as no rule is running and nothing is pending, or the run was canceled. A worker may still be alive at that point, asking for another rule or reporting that it is done, while execute builds the status and clears the checked object. Execute should return only once every worker it actually started has ended. A failed thread start must still not leave it waiting forever.

Right now runExecutionLoop exits when runningRules is empty and either canceled is set or pendingRules is empty. It never looks at runningThreads. A worker that has finished its last rule but has not yet called threadDone, or that is about to request another rule, can outlive the loop. After that, execute computes the status and nulls checkedObject under the lock. The comments admit this: threadDone guards against runningThreads being null because a thread may report late. I want the loop to also require runningThreads to be empty. Then returning from the loop means no worker is left, and the cleanup no longer races with anything.

Waiting on runningThreads creates a hang risk on the failure path. Threads that never started will never call threadDone, so they would stay in the list forever. When a start throws, I remove the unstarted ones under the lock before calling cancel(). To know which ones those are, I count how many starts succeeded. The start loop itself also has to change. It currently indexes runningThreads.get(i) while already-started threads may finish and remove themselves, which shifts the indices and can skip a thread or run past the end. I take an array snapshot first and start threads from that instead.

The comments about late reports and clearing under the lock need rewording to match the new guarantee. I keep the null check in threadDone, since it costs nothing. A test should check that no worker is alive when execute returns. It should also check that a start failure partway through still lets execute return after cancelling, and that fast-finishing workers do not cause any thread to be skipped at start.